When the loading screen opens with a network already up, the registered default-network callback fires right away and triggers a second load on top of the first one. A network that merely exists at startup should not reload anything. Only a network that comes back after being lost should start a new load, so users don't get duplicate requests or flicker.

Right now the onAvailable callback posts to mainHandler, sets mainFlowStarted and calls onNetworkAvailable every time it fires. Registering with registerDefaultNetworkCallback makes it fire immediately for the current default network. The first-load path, which the new comment calls startFirstLoad, also calls onNetworkAvailable when isNetworkAvailable() is true, so the same network triggers two loads. I want onAvailable to reload only after a loss. A field that records "the network has been gone since the load started" handles that. onLost sets it and the offline branch of the first load sets it. onAvailable reloads only when the flag is set and clears it before calling onNetworkAvailable. I am leaving mainFlowStarted out of the callback. What else reads it still needs a look.

There are edge cases. If the app starts offline, the first network to appear has to load, which is why the offline branch sets the flag. A flap, where the network is lost and then comes back, gives exactly one reload. Several onAvailable calls with no loss in between give none. Tests should pin down all three: start online with one load, start offline and connect for one load, and lose then regain for one extra load.